The Robolectric tests for the main screen repeat helpers that other test classes also keep their own copies of. These include a local list-click helper and the launch-then-agree-to-privacy sequence that reaches the camera screen. The picker-result test builds its result intent by hand from a library extra key, so it depends on the library's internal key. The main screen's weather has no coverage: nobody checks that a failed weather request leaves the weather text the app already had. The tests should use the shared device helpers and the library's own way of building picker results, and they should pin down the weather behaviour on failure.

MainActivityTest has a private `click(RecyclerView, int)` that takes the view holder at a position, performs a click and idles the main looper. It assumes the holder is already laid out. That holds for the first rows of the home grid, but it could give a null holder for items off screen, such as the sticker list or a later grid cell. CameraActivityTest and StickerEditTest carry their own variants of the same things: a row-tap helper, a touch helper, and the launch-and-agree sequence. Having copies in several places invites drift.

The Device class already plays the user's part. It is the right home for a list tap that scrolls to the position, idles, clicks the holder and idles again, and for a `launchAgreed()` that starts the launcher, taps "同意" on the privacy dialog, runs until a CameraActivity is on top and returns it. If the camera screen never opens, that helper throws an AssertionError naming the top activity instead of returning. The result is a clearer failure than a bare assertTrue. The cameraToMineLandsOnTheMineTab test then becomes one call followed by the click on `ll_to_mine`. Its old inline wait used 5000 ms. The shared helper uses 20000, matching what CameraActivityTest used, and that costs nothing when the screen opens fast. Once `click` is gone, the imports it alone needed can go too. The `PackageManager` import appears unused already.

The album tests fake the picker's result with `putParcelableArrayListExtra(PictureConfig.EXTRA_RESULT_SELECTION, …)`. That ties the test to the extra name the library happens to use internally. `PictureSelector.putIntentResult(list)` builds the intent the way the library itself does. The test then tracks whatever the app reads back through the library, and the `PictureConfig` import can be dropped. The assertions on the path passed to the opened screen in `dataList` stay as they are.

The weather test is new coverage. StickerEditTest's class doc currently mentions "its weather", and the weather concerns probably move here, beside the place that fetches it. The case I want is failure. I set `CApplication.getInstance().weather` to a known value, "多云   18℃", and point `api.base` at a port where nothing listens (127.0.0.1:1). Then I call the static `MainActivity.initWeather()`, let the device run for 1000 ms, and assert that the value is unchanged. This pins down that an error path does not blank the text or overwrite it with a placeholder. I still need to check that `initWeather` reads `api.base` on each call, not once at startup. Otherwise the property set in the test would have no effect. The property should probably be restored after the test so it cannot leak into others, and Device may already reset it.

Edge cases: `tapItem` idles after scrolling, before it looks up the holder, so the layout pass has run. The reversed sticker grid check still taps position 0 and expects `count - 1` as `checkPosition`. The permission flow, which shows the explanation dialog, then the notice, then the REQUEST_PERMISSIONS intent, keeps its assertions. Only the tap mechanism changes.

The tests should pin down three things. The home grid items open CameraActivity with types 0, 1 and 2, ReportActivity, and the picker-driven screens. Going from the camera to the mine tab lands on MainActivity with `isCameraToMine` cleared. A failed weather request keeps the previous weather string.